The doc comments and section comments in the BluetoothPrintHelper object open with emoji keycap numbers, running from one through nine, before labels like "Get paired devices" or "Full receipt printer". These characters look out of place in source code. They can render badly in some editors, terminals and generated docs. The numbering also has to be redone by hand whenever a method is added or moved. Please remove the emoji numbering so each comment is just a plain text description. No behavior of the helper should change.

BluetoothPrintHelper groups its public functions with comments that begin with an emoji keycap digit and two spaces. Most are KDoc comments, such as the ones on getPairedDevices, connectToDevice, isConnected, disconnect, printText, printConfig and sendBytes. Two are plain line comments: one sits above the ESC/POS alignment helpers and one above printReceipt. The digits record how the file is ordered today. They are not part of the API, and a multi-byte emoji inside a KDoc summary is probably what shows up as noise or broken glyphs in IDE quick-docs and generated documentation. Any reordering or insertion would also force renumbering.

I'm only going to strip the emoji and the double space after it, leaving the label text exactly as it is. I'll keep each comment's style, so KDoc blocks stay KDoc and the two line comments stay line comments. I considered switching to plain ASCII numbering like "1." to keep a sense of order, but that keeps the upkeep problem. The function names and labels already say what each section is. I'll also leave the wording alone, even where it is thin, for example "Printer config" above printConfig, which only sends an empty byte array. Rewriting descriptions belongs in a separate change.

No code is touched: the UUID constant, the socket and stream handling, and all function signatures and bodies stay the same. There are no call sites to update. Nothing needs a new test, since behavior can't change. The check is that the project still compiles and that no emoji keycap characters remain in this file's comments.